Several mail tests build the same JSON body by hand (a mailServerId plus a mailDeleteType) and post it to /gameMailDelete to ask for a sent mail to be deleted or closed. This is duplicated across test classes. The request should be made in one shared place so the tests read clearly and any change to the endpoint is made once.

Right now, in the examine controller tests, each test that needs a removal request builds a HashMap, puts mailServerId and mailDeleteType into it, and calls assertOk on postJson("/gameMailDelete", ...). Both the parameterised delete-type test and the fixed type 0 test do this, and the delete controller test repeats the same four lines. The only things that vary are the server id and the delete type. That makes the tests longer than they need to be and spreads the endpoint's field names across files.

Since every one of these test classes already extends MailTestSupport, which holds helpers like examineIdOf, that base class is the natural home. I'll give it a requestRemoval(mailServerId, deleteType) method that builds the body and asserts OK. Each call site then becomes one line. The behaviour must stay identical: same path, same keys, same assertOk. The tests that follow, which find the examine row with mail_way 2 (or mailWay) and review it, need no changes. Once the maps are gone, the Map and HashMap imports in these test files are probably unused and worth a look.